ConfHelper has accumulated thin alias methods, such as isPanelistMode, isHostUser, isCoHostUser and isIncrementalUserUpdate, that only forward to an existing check. The duplicate names make callers inconsistent and the helper harder to read. Callers should use the underlying checks directly, and the redundant aliases should go away.

In ConfHelper, isPanelistMode only returns isPanelist(). isHostUser and isCoHostUser just forward to isHost and isCohost with the same arguments. isIncrementalUserUpdate returns isMeetingFocusSuppressed(); its comment says joining users are applied one by one while focus is suppressed, and otherwise the list is rebuilt. None of these adds behaviour, so each one is a second name for the same question. I'll delete the four aliases. I won't add more wrappers or re-document them, because the targets already say exactly what they check.

Every caller has to switch to the target method. ConfTopTitleModel's tip-message branch moves from isPanelistMode to isPanelist and keeps the same two strings. The other call sites in files I haven't changed still need a search, because a missed reference will fail to compile. Behaviour should stay the same, since each replacement returns the identical value. A test only needs the build to pass, plus perhaps a check that the webinar-end tip still picks the attendees-left string for panelists.